The notification group refresh in `TaskRunner` reads and stores its entry list through the binding's `view` field. That field probably no longer fits the reworked binding classes. The refresh should keep keeping the entry list on the row's root view, so the old-versus-new comparison still works.

Right now the refresh casts `primary` to `NotificationViewHolder` and reads the previous entry list from `binding.view`'s tag. It loads the current entries for the group with `loadByTime(group.getId())` and writes them back to the same tag. The binding classes are being reworked in this change set: `DetailCardBindingImpl` usage gives way to `DetailCardBinding` and `DualChoiceBinding`, and fields are renamed. So reaching into a `view` field is probably no longer reliable. `getRoot()` is the accessor a binding exposes for its root view, and it does not depend on how the concrete class names its fields.

The key point is that the read and the write must target the same view. If they do not, the diff compares against a stale or missing tag. That is why I switch both calls together and leave the rest of the flow alone, including the empty-group check that schedules a `DeferredAction`. Whether something has always set the tag before this runs still needs a look, because a null tag fails at `previousEntries.isEmpty()`. A test should confirm that after the task runs, the root view's tag holds exactly the list returned by `loadByTime` for that group.